The layout package encodes record bytes through several separate ByteEncoder helpers that live in different packages, and each one names its methods differently: encode, getBytes, toShortBytes, intToBytes, encodeInt and toIntBytes. TrackRecord uses one of these copies. We want every record writer, TrackRecord included, to use a single shared encoder with one consistent naming. The bytes that TrackRecord writes must not change, so existing files still read back correctly.

TrackRecord.writeBody allocates a 24-byte array. It copies the track id, track type, flags, width and height as 2-byte fields at offsets 0, 2, 8, 10 and 12, the duration as 4 bytes at offset 4, and Bytes.toInt of the timestamp as 4 bytes at offset 20. Bytes 14 through 19 stay zero. Every field currently goes through ByteEncoder.encode from app.layout.util.core. The other record writers use their own near-duplicate encoders, so the same conversion exists under many names and many packages, and it can drift between copies. I will point the import at app.text.codec.ByteEncoder and call its toBytes, the same name the other writers are moving to, instead of keeping a per-file wrapper.

The risk is in the overloads. A single toBytes name means the static type of each argument selects the encoding. The copy lengths of 2 and 4 only work if getTrackId, getTrackType, getFlags, getWidth and getHeight resolve to an overload that returns at least two bytes, and getDuration to one that returns at least four. I still need to check those getter return types. I also need to confirm that the shared encoder uses the same byte order as the old encode, because a swapped order would quietly corrupt every field. A test should build a ContentSource with distinct non-zero values and assert the exact 24-byte output of writeBody, including the zero gap at bytes 14 through 19. Running the same test before and after the switch shows the output did not change.